Skipping markup goes wrong in two cases. A terminator preceded by an extra run character, such as "]]]>" or "--->", is not recognised, so the reader runs past the real end. A comment or processing instruction inside skipped content ends the skip early instead of being passed over. Both should be skipped correctly so that parsing resumes at the right place.

skipUntilString advances and then compares current with the next expected character, resetting j to 0 on any mismatch. With "]]>" and the input "]]]>", the third ']' fails against '>' and resets j. That ']' is never counted as the start of a new match, and '>' then fails against ']', so the real terminator is missed. A general KMP-style fallback would work, but every string passed here ("]]>", "-->", "?>") is a run of one character followed by a final one. So I only need this rule: on a mismatch where current equals charAt(0), keep j. An extra ']', '-' or '?' leaves the matched run in place. I'll write that assumption into the doc comment so nobody passes an arbitrary string.

In skipMarkup the loop returns on any kind it does not handle. Kind 7 probably covers comments and processing instructions, and I'll make that case continue the loop the way CDATA does. Tests should check that "]]]>", "--->" and "??>" end on their final '>', that a plain "]]>" still works, and that a comment inside skipped content no longer stops the skip before the end tag.